Our Kotlin-lambda click handlers, including the back-press handler on the location search result list, use cryptic names for the null-check helper, the Unit singleton and the fragment type. That makes them hard to read and maintain. They should use the standard Kotlin and AndroidX names, with no change in behaviour.

Today BackPressedHandler.n checks its View argument with j.e(obj, "it"). It then takes the object that s0() returns on the result-list fragment, typed as m_2, calls onBackPressed() on it and returns i0_2.a. From how they are used, j.e is probably the parameter null check, i0_2.a the Unit instance and m_2 the AndroidX Fragment type. I want the real names: Intrinsics.checkNotNullParameter, Unit.INSTANCE and androidx.fragment.app.Fragment. The superclass k and the interface l stay as they are, because many other files depend on them and renaming them is a separate step.

The same swap goes into the other handlers: RetryClickFunction, NavigateHomeHandler, AddPhotoClick, the dialog and adapter lambdas, and anywhere j.d appears as checkNotNullExpressionValue. The remaining callers of the old names across the project still need checking. One thing also needs a look: whatever the Fragment type resolves to must still have onBackPressed(), or this file won't compile. A test should confirm that a click still triggers exactly one back press and still fails on a null View.